The book DAO writes the wrong entity fields. Book records carry a language and a page count, but the generated binding code still reads a title and a max value into those slots. Both statements that write books should store the book's language and page count, null language included, so saved books keep their real data.

Both bind methods in BookDaoImpl put entity.title into parameter 2, with a null check, and entity.max into parameter 4. The book model is probably now expressed as language and pages. If so, those references either fail to compile or put the wrong values into the columns. AudioDaoImpl has the same title-to-language move in its slot 2, which suggests the model was reshaped across entities. RecordDaoImpl still binds title, so this is not a blanket rename. I repoint slot 2 to entity.language, keeping the bindNull branch for a missing value, and slot 4 to entity.pages as a long. I do this in both adapters so they cannot drift apart.

The other slots stay as they are: ref, recent, the size widened to double, and url. I still need to confirm that the column lists of both queries name the language and page-count columns at positions 2 and 4. A test should insert a book with a language and a page count, read it back, and check both fields. It should also check that a null language is stored as NULL, through both write paths.